Several classes expose duplicate "2" methods, getApplicationName2, getAppVersionName2 and addItems2, that only forward to the real ones. Callers use whichever name they happen to find, which makes the API confusing. The duplicates should go, and every caller should use the primary names, with no change in behaviour.

In MediaStoreHelper, two places build folder paths from packageNameHelper.getApplicationName2(). One is the "Download/<application name>/" relative path. The other is the "DCIM/<application name>/" path taken on Q and above when storage is not legacy. In AppVersionInfo, getApplicationName2 just returns getApplicationName(), so the output is the same string either way. The only cost is a second name for the same value. AppVersionInfo also has getAppVersionName2, and SelectionHandler has addItems2, both plain forwarders. I could keep the aliases, or mark them deprecated, but nothing needs them beyond these few call sites, so deleting them is cleaner.

Once the aliases are removed, every caller must switch or the build breaks. Besides this file, the callers to update are DataStorage's DCIM folder, AppVersionUpdater, AppUpdateHandler and SelectionTask. I should also search the project for any other callers. A test should confirm that the Download and DCIM relative paths still come out as "Download/<name>/" and "DCIM/<name>/".